When the server answers a login or token-update request with an error status, the login screen crashes. The response carries no parsed body, and the code uses it unchecked. A failed token update also just closes the dialog silently. Error responses should be treated like network failures: the dialog closes, the user stays on the screen, and a server-error message appears.

In the login callback, onResponse reads response.body() into a LoginDetailsModel and immediately calls model.getStatus(). The token-update callback does the same with CommonPojoModel. Retrofit still routes non-2xx replies to onResponse, but body() is null then, so both callbacks throw a NullPointerException. Meanwhile onFailure on the token update only dismisses the progress dialog and shows nothing. The cause is the assumption that onResponse always has a parsed body.

Rather than duplicating dismissal and messaging inside onResponse, I'll check for a null body and forward to the callback's own onFailure with an HttpException built from the response, then return. That keeps one failure path for network errors and error statuses alike. The token-update onFailure gains a "Server error.Please try again later" toast before dismissing. The login callback's own onFailure probably dismisses the dialog already and still needs a look. Sibling screens (new password, verification code, email) make the same null-body checks. A test should stub an error status for each call and assert that there is no crash, the dialog is dismissed, and the toast appears, while a successful reply keeps the current flow.